The voice-search button in the budget sharing screen builds its speech-recognition intent through a shared helper. That helper is used inconsistently across the app, with two package names and three method names for the same job. I want these screens to build the intent directly with the plain Android API, without depending on that helper.

Right now `BudgetCreatorSharingFragment` imports `app.intent.IntentFactory` and calls `IntentFactory.create` with the recognize-speech action plus the free-form language-model extra. The code then adds the language and prompt extras itself. Other screens reach the same behaviour through `app.intents.IntentFactory` instead, calling `createWithExtra` or `createIntent`. That spread makes the helper hard to trust. All it saves is one `putExtra` call. So I will construct `new Intent(RecognizerIntent.ACTION_RECOGNIZE_SPEECH)` and chain `putExtra` for `EXTRA_LANGUAGE_MODEL` directly. `putExtra` returns the same Intent, so the follow-up `putExtra` calls and the try block around launching it keep working unchanged.

Once the call is gone, the import must go too, or the class will fail to compile if the helper is later deleted. The same replacement applies in `PlaceChooserFragment`, `BudgetUserChooserWindow`, `UserChooserWindow` and `ShoppingListDetailsWindow`. Whether any code still uses the helper class needs a look before anyone removes it. A test should confirm that the launched intent has the recognize-speech action, the free-form model extra, the default locale and the prompt string.